Loading a coat content pack leaves a file handle open for every JSON file it reads, because the reader is never closed. With many files, or on platforms that lock open files, this leaks resources and can block later edits or deletes. Each file should be released once it has been parsed.

In CoatContentPack, each .json file is loaded by passing Files.newBufferedReader(file.toPath()) straight into JsonParser.parseReader and calling getAsJsonObject on the result. Nothing holds a reference to that reader, so it is never closed. The handle stays open until garbage collection, if it is ever reclaimed at all. A pack with many coat files could use up file descriptors, and on Windows an open handle stops the file from being moved or deleted while the game runs.

I'll open the reader in a try-with-resources block and assign the parsed object to a json variable declared just before it, so the later RawCoatData load code stays as it is. Try-with-resources also closes the reader when parsing throws or when the top level is not an object. The method already lets IOException through, so nothing else needs to change. A test should load a pack and then check that the file can be deleted, or that a malformed file still gets its reader closed.